On the user settings screen, choosing to deactivate the profile, delete the account or log out shows a non-cancellable "please wait" spinner. Today that spinner is never dismissed by the code that handles the result. If deactivation fails, the error toast appears but the spinner stays on screen and the user cannot do anything. When logout completes, the screen closes with the spinner still attached. The spinner should always go away once the result arrives, whether it succeeds or fails, so the user is never left stuck behind a blocking dialog.

Right now the activity has a `progress` field and passes it into `new SettingsFragment(progress)` in `onCreate`. Nothing assigns that field before this point, so the fragment receives null. Each confirmation dialog in the fragment then builds its own `new ProgressDialog(getActivity())`, stores it in the fragment's own `progress`, configures it as indeterminate and non-cancellable, and shows it. The activity's event handlers only see the activity's field, which is still null. In `onDeactivateProfileEvent` the success path checks `progress != null && progress.isShowing()`, so that check is always false and nothing is dismissed. The failure path only shows `R.string.error`. The handler that starts `SplashScreenActivity` and calls `finish()` never touches the spinner at all.

The root cause is that the two objects never share one dialog. The fragment owns the visible spinner and the activity holds a dangling null. I want the activity to own the dialog, so I'll create `progress = new ProgressDialog(this)` in `onCreate` before constructing the fragment. That way the fragment gets a real instance through its constructor. In each of the three dialog click handlers the fragment then reuses that instance when it has one, and creates its own only when `progress` is null. The existing message, indeterminate and cancelable setup stays as it is, so each action still shows its own text on the shared dialog.

An alternative would be for the activity to reach into the fragment to find its dialog, or for the fragment to dismiss on its own. Both couple the result handling to the fragment's lifecycle. The events arrive at the activity, so the activity should hold the handle it dismisses.

With the field now non-null, I'll dismiss the spinner in the logout handler right before `finish()`, and in the deactivation failure branch before the toast. Calling `dismiss()` on a dialog that isn't showing is harmless, so those two calls need no guard. I'll keep the guarded dismiss in the success branch, but its comment no longer needs to mention null. One edge case remains. After rotation the framework uses the no-argument `SettingsFragment()` constructor, so the fragment's `progress` is null and it falls back to creating its own dialog, which the activity cannot dismiss. I'll update that constructor's comment to describe both cases, and this recreated path probably deserves its own follow-up. The delete-account result handler, if it lives elsewhere in this class, also needs a look to confirm it dismisses the spinner.

A test should open each confirmation, confirm it, and check that the spinner the fragment shows is the same instance the activity holds. It should then fire a failed `DeactivateProfileEvent` and assert that the dialog is no longer showing and the error toast appears. It should also fire a successful one and assert the dialog is dismissed and navigation happens. Finally, it should trigger the logout completion and assert the dialog is dismissed before the activity finishes.